The vertical item widget has two problems. A title colour of white set in XML is ignored, and the title keeps its default colour. Passing a non-String subtitle, such as styled or spanned text, crashes the view. Both should just work, so layouts can use white titles and rich subtitle text.

When styling is read, the title colour is applied only if `titleColor != -1`. That check uses -1 to mean "unset", but -1 as an ARGB int is opaque white (0xFFFFFFFF), so anyone asking for a white title is silently skipped. I'll apply `titleColor` to `rightText` every time. That is only correct if the fallback passed when reading the attribute is a real colour the title should have by default, so I still need to check where `titleColor` is read. The -1 checks on the size and line-spacing floats are a different case and can stay.

In the subtitle setter, `subTitle` is checked with `isBlank()`, which works on any CharSequence, and then force-cast with `as String`. Any Spanned or StringBuilder argument throws a ClassCastException. After the null check it is smart-cast to non-null, so `toString()` works for every CharSequence and is simpler than changing the signature. It does drop spans before `unescape`, which probably expects plain text anyway. Tests should cover a white title colour actually being applied and a SpannableString subtitle showing without a crash.